With the identify tool switched on, tapping saved features should list the tapped feature each time. A point or a line does open the element list for its layer. A polygon tap is missed when the map has just been rebuilt, for example after returning with Back from the element list. The tap does nothing, so identify only works on some kinds of feature. Tapping inside a saved polygon should list that polygon's layer, exactly as points and lines do. This should hold on every tap in a row, across the round trips to the list and back.

Identify already behaves for a single kind: there are tests that open the map, turn identify on, and tap the same feature twice. What is missing is a run that mixes kinds. In that run the user taps a point, goes Back, taps a line, goes Back, then taps a polygon. Each Back returns from the element list and builds a fresh map, so every layer object is created anew while the identify tool is still live. Point and line layers seem to cope with that. The polygon layer does not.

The cause sits in how BdLayerPolygon takes clicks. A polygon is hit by a plain map click at a coordinate, tested against its shape, rather than by a click on an overlay. The layer only routes the map's clicks to itself when setOnFeatureClickListener is called. The tool makes that call when identify is switched on. A polygon layer built afterwards, on the new map, never gets the call, so its polygon sits there deaf to taps. The listener itself is still held in mFeatureClickListener, which is probably shared on the base class, so the rebuilt layer can see it.

The smallest fix is at the end of the BdLayerPolygon constructor, after mFillColor is set. If mFeatureClickListener is already non-null, the constructor calls setOnFeatureClickListener with it, so the new layer claims the map's clicks straight away. I could instead have the tool re-register on every layer after each map rebuild. That spreads the knowledge of rebuilds into every tool, and any missed path would bring the bug back. Letting the layer pick up a listener that is already live keeps the fix in one place. When no tool is listening, the field is null and nothing changes. Whether the point and line layers need the same guard still needs a look, though the new test should tell me.

The test builds a project with layers wells, roads and fields, with roads listed twice. It saves one feature in each through HMapDataModel.saveFeature: a single node, a two-node line, and a three-node polygon, with map coordinates derived from the lat/lng. After openMap it waits until a Polygon overlay exists, then presses the fourth item of mapToolbar_other, which I take to be identify. The point and the line are tapped through their overlays. The polygon is tapped by a map click at the mean of the corners its drawn Polygon reports, which lands inside a triangle. For that I need a tap overload taking a LatLng, with the old lat/lng form delegating to it.

After each tap the test idles the main looper and asserts several things. The container must hold an ElementListFragment. The keys of its SELECT_ELEMENTS_TAG map must be exactly the one layer tapped. Then it sends home and waits for the polygon to be redrawn before the next round. Before the second tap I sleep just over a second. This is probably to get past whatever guard drops taps that come too close together, so a quick second tap is not mistaken for a double tap.

Edge cases this run pins down include the rebuilt polygon layer after each return, and the fact that each kind lists only its own layer. Tapping a point near the line must not pull in roads. It also relies on waiting on the polygon after each Back being a fair signal that the map is fully redrawn before the next tap.